The shared click-listener classes have names that describe only one of their uses. DetailsListClickListener, for example, also handles the "next page" button in the list screen. The names should say what each listener does for every type it serves, so that readers stop misreading the wiring at call sites.

Here ListActivity wires textBack to ToggleOrRetryClickListener with type 1 and textNext to DetailsListClickListener with type 1. DetailsActivity uses the same two classes with type 0 for reverseList and btnTrailer. Each class switches on `type` and serves two unrelated screens, but its name reflects only one of them, or neither. Reading ListActivity, nothing tells me these buttons page backward and forward. I'm renaming the classes after both roles: ReverseOrPreviousPageClickListener and TrailerOrNextPageClickListener. The same treatment applies to the explorer/debug pair and the load-more/rewarded-ad pair. I could split each class into two single-purpose listeners instead, but that changes structure and risks behavior. A rename keeps the `type` dispatch exactly as it is.

Every constructor call keeps its target and type argument, so behavior should not change. All references and imports across the other activities, fragments and observers have to be updated in step. A compile check, plus confirming that back and next still page correctly in the list screen, covers it.